Highlighting words inside a reading passage goes wrong when a word contains regex metacharacters, for example a dot, parenthesis, plus sign or question mark. The word is then matched wrongly or the pattern fails to compile. It should match the word literally, whatever characters it contains.

In ReadingTrainBaseActivity, every word name cwName is put straight into a regex. The regex requires a leading quote, whitespace or word boundary, then the word, then an optional suffix such as ed, s or ing, then punctuation, a quote or whitespace. Because cwName is used raw, a word like "e.g." has its dots act as wildcards. Something like an unbalanced parenthesis probably makes Pattern.compile throw a PatternSyntaxException, which is likely left uncaught here.

I plan to wrap cwName in Pattern.quote. It treats the whole name as literal text while the rest of the pattern stays the same. The quoted name is still inside capture group 2, and the suffix group stays where it is, so the group numbering the code reads afterwards is unchanged. Escaping each special character by hand is more code and easier to get wrong. A test should check that a name containing a dot does not match a passage where that dot is a different character. It should also check that a name with "+" or "(" compiles and matches itself literally. Finally, "walk" should still match "walked," with matchContent "walked".